When an attendance record has local photo files and more than one server image, the attendance image list drops entries: the local files disappear, or the wrong server image and name appear in a slot. Every local file and every server image should each get their own row, with local files first and server images after them.

Right now getItemCount adds the length of the directory listing to count. It then overwrites count with images.size() when there is more than one server image, and adds one when there is exactly one. So two local files plus three server images yields three rows. In onBindViewHolder, the several-images branch uses position directly as the index into images. That only works when there are no local files. The single-image case already gets this right: it appends the image after the local files and pins pos to 0.

I want the multi-image case to work the same way. getItemCount should add images.size() to the local count, and the bind should index images with position minus count, the local file count. The doc example and the inline comments need updating to match, for instance 2 local plus 3 server giving 5. A test should cover zero, one, and several server images, each with and without local files. It should check the total count and that each server row shows names at the right offset. I still need to check that count in the bind holds the local file count and not a leftover total.